The switch-user confirmation dialog source is written against types and members with unclear names: a `q_2<Boolean>` interface, an `a(...)` entry point, an `o_2` emitter that has to be cast to `a_2`, and a dialog builder configured through fields like `a.j` and `a.f`. It also declares a type parameter `<T>` that nothing uses. This makes the class hard to read and review, and the cast can break. It should plug into RxJava as a normal Single source built on an AlertDialog, with no pointless generic. Its behaviour should stay the same: true only from the OK button, false from every other way of closing.

Today `SwitchUserDialogSource<T>` implements `q_2<Boolean>`. Its `a(emitter)` inflates a `ConfirmDialogBase` binding and sets the image's content description and the title to `userName`. It then calls `p()`, builds a dialog through `d.a(context)` by assigning `a.j = q` and `a.f` to a dismiss listener, and calls `c()` to get the dialog. Every result goes through `(emitter as a_2).a(...)`. The names say nothing, and the cast ties the class to one concrete emitter implementation. `T` appears nowhere in the body.

I want the class to implement RxJava's `SingleOnSubscribe<Boolean>` and take a `SingleEmitter<Boolean>` in `subscribe`, so `onSuccess` can be called without a cast. On the dialog side, `AlertDialog.Builder` with `setView(root)`, `setOnDismissListener(...)` and `show()` says directly what the field assignments did. `executePendingBindings()` and `root` replace `p()` and `q` on the binding. Keeping raw `Dialog` or `DialogInterface` types for the listeners is possible, but the click listener needs the concrete dialog to dismiss it, and the builder returns an `AlertDialog`, so I type it that way. I drop `<T>`, which means any caller that writes `SwitchUserDialogSource<Something>(...)` has to be changed; those call sites still need a look. The sibling sources for file deletion and playlist create and edit get the same treatment, with the playlist ones using the Maybe equivalents.

The ordering matters. Every click branch emits before `dismiss()`, so the click's value is delivered first. The dismiss listener then calls `onSuccess(false)` again. With a Single emitter that second call should be dropped once the first has terminated, which is what makes OK yield true rather than false. I should confirm that behaviour in the RxJava version the project uses rather than assume it. The flag mapping stays as it is: 0 accepts, and 1 and 2 decline.

A test should check four things. Tapping OK gives exactly one `true`. Cancel and close each give `false`. Dismissing with back or an outside touch gives `false`. The late `false` from the dismiss listener after OK never reaches the subscriber. It should also check that `userName` is set as both the title text and the image's content description.